The discussion add/edit screen is hard to read in a few places because it compares against bare integers. The flexbox setup for the followers chip list passes 0 for direction and justification. The Android version check for file path resolution compares against 19. The permission result handler compares grant results against 0 and -1. A reader has to know the library and platform values by heart to follow what happens. The wanted outcome is that these spots read by their meaning, with behaviour unchanged: chips still laid out in a row from the start, the same version split, and the same permission handling.

In AddEditDiscussionActivity, the followers chip RecyclerView gets a FlexboxLayoutManager configured with setFlexDirection(0) and setJustifyContent(0). In the flexbox library those values mean row direction and flex-start justification. The file upload path branches on Build.VERSION.SDK_INT > 19. The comment there already says API 19 and below use FilePath.getPathForKitKat. In onRequestPermissionsResult, for request code 510 with non-empty results, grantResults[0] == 0 calls browseFile and == -1 calls callAlertDialogForNeedPermission. Those are the platform's granted and denied values. Nothing here is broken. The problem is that the intent lives only in magic numbers.

I'll swap each literal for the named constant that has the same value. That means FlexDirection.ROW, JustifyContent.FLEX_START, Build.VERSION_CODES.KITKAT, PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. It needs imports for PackageManager, FlexDirection and JustifyContent. Build is already used in the file, so VERSION_CODES needs nothing extra.

I'm keeping the comparison as a strict greater-than against KITKAT rather than rewriting it as >= LOLLIPOP or some other form. That keeps it textually closest to the old check, and the existing comment still describes it accurately. Likewise I keep the separate else-if on DENIED rather than collapsing it to a plain else. Any grant value that is neither granted nor denied should keep doing nothing, as it does today. The empty-results guard and the 510 request code stay as they are; naming the request code is a separate cleanup I'm not taking on here.

Because every constant carries the same value as the literal it replaces, behaviour should be identical. A test or manual check should confirm three things. The follower chips still flow left to right and wrap. On a device above KitKat the picked file still resolves through FilePath.getPath. Granting storage permission still opens the file browser, while denying it still shows the need-permission dialog.